The app talks to the Fritzbox over the local network. On Android versions that require a separate local-network permission, the app has no reusable way to ask for it. The only related piece today is a button label. Screens such as setup and settings each need to ask for the permission and react to the answer. Some screens also need to show a visible hint with an allow button for as long as access is missing. Without that hint, users don't learn why the box can't be reached.

Right now this file only holds allowButtonLabel, a RowScope composable slot that resolves R.string.local_network_allow at composition. There is no request logic here, so every screen that needs the local-network permission would have to wire its own activity-result launcher. The setup screen is about to need exactly that: it asks once at startup and clears its error text when access is granted. A settings-style hint is also wanted. So I want two shared building blocks next to the label they use.

The first is rememberLocalNetworkRequest(onResult). It wraps rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission and returns a remembered lambda that launches LocalNetworkAccess.PERMISSION. Keying remember on the launcher keeps the returned function stable across recompositions. Callers get a plain () -> Unit that they can pass straight to onClick. The permission constant and the check stay in LocalNetworkAccess, so how to detect that access is missing lives in one place.

The second is LocalNetworkHint(onGranted). It holds a missing flag that starts from LocalNetworkAccess.missing(context). After any result it recomputes that flag from the system rather than trusting the boolean alone, which covers partial or odd results. It calls onGranted only when the result is true. When nothing is missing it renders nothing at all. Otherwise it shows HintText in the error colour above an OutlinedButton that reuses allowButtonLabel.

One edge case needs a look. If the user grants the permission from system settings, the remembered flag won't update until the composable re-enters composition. I'm accepting that for now. A test should pin down three things. The hint is absent when LocalNetworkAccess.missing returns false. The hint is shown with the button when it returns true. onGranted fires only on a positive result.